The view bindings look up their views through R.ViewIds, but the generated resource class exposes view IDs under R.id. These lookups need to point at the standard IDs so the binding classes compile and still find the right views.

FuelAnalyticsBinding3 imports com.tracklinepro1.gps.R.ViewIds and fills sViewsWithIds with ViewIds.fuel_eject_chart, ViewIds.top_layout and ViewIds.least_layout. These sit in slots 4, 5 and 6, kept clear of the tagged slots 0 to 3 and within the 7 slots passed to mapBindings. The same nested ViewIds reference appears across many bindings, both as an import and as a qualified R.ViewIds. I plan to switch every reference to R.id. R is already imported here, so I can drop the ViewIds import and leave the rest of the imports alone.

The slot numbers must not move. Each ID should map to the same slot as before, because mapBindings and the constructor index the bound views by those slots. This has to happen project-wide. That covers the static maps, the bind() methods that store the id for their missing-view error, and the other bindings that still reference ViewIds, which still need a check.

A test should inflate these layouts and confirm each slot resolves to a non-null view of the expected type. A compile check should confirm that no reference to ViewIds remains.